SnapshotTask has a field named rotation, but it actually holds the canvas width. VideoCanvas fills it from getWidth(), and it is then handed to TrafficUtils.scaleImage as the target size. The wrong name misleads anyone reading or changing the snapshot code. It should be named for what it holds.

At present, VideoCanvas builds a SnapshotTask and sets task.rotation = getWidth() before starting the thread. Inside run, after the player and video control are cleared, the captured image is scaled with TrafficUtils.scaleImage(full, rotation) and stored as the frame. Nothing in either spot treats the value as an angle or orientation; it is a pixel width. VideoCanvas extends RotatableCanvas, so a reader could easily assume this field carries rotation state. That is the confusion I want to remove.

I'll rename the field to width and keep it package-visible so the one assignment in VideoCanvas still works. I'll update that assignment and the scaleImage call together. Behaviour stays identical, because the same value reaches the same call. I should search the project for any other use of SnapshotTask.rotation before finishing. No test beyond a compile and a quick capture should be needed, since only the name changes.